Several of our Robolectric screen tests (search list, history chat activity, history chat fragment) each carry their own private helper that writes ended sessions and chat messages into the local database. The copies have drifted. One writes messages with platform id "androidnew" while the others use "weixin", and one leaves out the nicknames entirely. So each test seeds data a little differently from how the chat screens actually store it. I want these tests to seed sessions and messages one consistent way that matches what the app itself stores, so a change to the stored format only needs fixing once.

In the search list test, the private `add` helper builds an `IMessage` itself. It keys the message as `NimUIKit.getAccount()` plus the customer id and picks the nickname by sender: the agent's `getCustomerNickName()` when `from` is shorter than 18 characters, otherwise the session nickname. It sets platform id "androidnew", fills `msgContent` from the JSON `msg` for type "0", and writes through `BaseApp.getInstance().iMessageDao.addImg`. The history chat activity test has nearly the same helper, but it takes a precomputed key and hardcodes "王女士" and "weixin". The fragment test's `message` helper sets no nicknames, no platform and no `msgContent`. Both history tests also build the same `HisChat` by hand for agent 1001. Three slightly different fixtures for one stored shape is the real problem.

`StandIn` is already the shared test-support class that starts the server and logs in, so I'm moving the seeding there. It gets `storeMessage(customer, from, sessionNickName, type, body)`, which computes the key from the customer id the way the search test's helper does, and `endedSession(customer)` for the `HisChat` row. I'm taking the customer rather than a full key because every caller builds the key the same way, and one place owning that rule is the point. For the platform id I'll use "weixin", which matches the ended session's platform. The search test previously used "androidnew", and I doubt its assertions depend on the platform id, but I still need to check that the search grouping and counts don't filter on it.

For the search list test the change is mechanical. Each `add` call becomes `StandIn.storeMessage` with the same arguments, and the helper and the `BaseApp` import go away. The history activity test passes the customer id instead of the key, including the second customer "c00000000000000002", whose key `storeMessage` now derives itself. The fragment test now gets full messages with nicknames and content. It still computes `key` locally because its assertions query `iMessageDao.queryImg(key)` after deletion.

There's no new behaviour to test. The existing assertions in all three tests are what pins this down: search results, grouped counts, paging through the history messages, and the empty state after deleting. They should all pass unchanged against data seeded through the shared helpers. If the search test's expectations shift, that means something really does depend on the platform id, and I'd investigate before adjusting anything.